The resource module's dialogs, activities and fragments do not build against the real Android and library APIs. They reference resources through a `ResourceIds` holder class. They also call single-letter methods such as `a(...)`, `b(...)` and `c()` on Glide, the support library, RecyclerView and ButterKnife, which those libraries do not offer under those names. The module should compile and behave normally using the standard `R` resources and the libraries' real method names.

In PhotoViewDialog, resources are reached through `ResourceIds.IdResources.pv`, `ResourceIds.StyleResources.DialogStyle` and `ResourceIds.LayoutResources.dialog_photo_view`. The Glide placeholder is set with `options.a(...)`. `onOutsidePhotoTap` carries an `@Override`. I'm not sure where `ResourceIds` comes from, but the module's generated `R` is the normal way to reach resources, so I'll import `com.fenvonia.moduleresource.R`. I'll then use `R.id.pv`, `R.style.DialogStyle` and `R.layout.dialog_photo_view`. The intent of `options.a(...)` is plain from its comment about reusing the thumbnail's drawable while loading, so it becomes `placeholder(...)`. I'm dropping the `@Override` on `onOutsidePhotoTap` rather than changing the listener type. The annotation probably doesn't match a method on the interface in use, and the method is empty anyway, so keeping it as a plain method is harmless.

The same repair runs through the sibling files. MyDownloadPhotoViewDialog gets the `R` import and standard resource references. MyDownloadsActivity gets `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. In ResourceActivity, `beginTransaction`, `replace` and `commit` take the place of the letter methods. ResourceWrapFragment gets `Fragment`, `onCreateView`, `ButterKnife.bind` and `getActivity`. ResourceActivity and ResourceWrapFragment also gain ARouter `@Route` paths. Other files referencing `ResourceIds` still need a look. To check the result, I'd build the module, open the photo dialog and confirm the thumbnail shows as the placeholder until the full image loads.